Every local data store writes its parsed objects through the local service, but the way each one finishes that insert call is inconsistent: some use `execute()` and others an unclearly named `h()`. Storing should finish the same way everywhere, and `store` should return only after the records are saved.

The parking store transforms a JSONObject or JSONArray through `centerJsonTransformer` and then `parkingJsonTransformer`. It then calls `insertObject` or `insertObjects` on `localService` and ends with `.execute()`. Other stores end the same call with `.h()`, whose meaning is unclear. The insert methods probably return an Rx type now, or soon will. If so, `blockingGet()` is the standard way to run the insert and wait for it. I choose blocking over subscribing because `store` is synchronous and callers probably expect the data to be saved when it returns. A fire-and-forget subscribe would also lose insert errors.

`blockingGet()` rethrows a failed insert as an exception, so callers now see write failures. It also blocks the calling thread, which needs a check if any caller runs on the main thread. Every LocalDataStore subclass (Parkomat, Fine, Zone, Grant, Reservation and the rest) needs the same edit. A test should confirm that after `store` returns with an object or an array, the rows are in the database, and that an insert error surfaces.